The gesture detector classes carry names that hide what they do. The base class for gestures that run over time, the listener-manager type passed to every detector, the per-pointer-pair vector type, and the field on the map controller that holds the detectors all have vague or misleading names. One scale detector is called RenderOptions and one tilt detector is called TiltGestureHandler. The goal is consistent, descriptive names across the tilt, rotate, scale and shared multi-finger code. Behaviour must not change, so the code becomes easier to read and maintain.

Today TiltGestureDetector extends BaseGestureDetector, and its constructor takes a GestureListener3. It reads the pair vector between the first two pointer ids as a Matrix2x2, uses atan2 of currDy and currDx to get the vertical angle, and reaches the pan detector through mapController.touchDetector. None of these names say what the thing is. Matrix2x2 holds only the previous and current dx/dy between two fingers, plus a distance. GestureListener3 is really the object that manages the gestures. The touchDetector field holds the pan and rotate detectors. The same names recur in the rotate, scale and sideways-tilt detectors and in MultiFingerGesture.

I am renaming the types and leaving the logic alone. BaseGestureDetector becomes ProgressiveGestureDetector, because it tracks isInProgress and gestureStopped. GestureListener3 becomes GesturesManager, Matrix2x2 becomes PointerVector, and the controller field becomes gesturesManager. In this file the change touches the superclass, the constructor signature, both panDetector lookups that enable and disable panning, and the local variable that holds the pair vector. The angle math, the threshold checks and the interrupt handling stay the same. I choose a rename over wrappers or aliases because both sets of names would otherwise live side by side and cause confusion.

The rename has to cover everything together. MultiFingerGesture's pointerDeltas map and its instanceof check need the new names. RenotateGestureDetector's listener casts move to RotateGestureListener. RenderOptions becomes ScaleGestureDetector, and TiltGestureHandler becomes SidewaysTiltGestureDetector. Anything else that constructs these detectors or reads touchDetector probably needs updating too, so I'll search for the old names afterwards. Existing gesture tests should pass unchanged. The useful check is that the tilt angle results still hold, with 90° accepted and 30° and 160° rejected at a threshold of 45.